The screen tests press buttons such as submit and history search by calling performClick on the view directly. That does not press them the way a user would, so the tests can pass or fail for reasons that don't match real use. Every test should press buttons the same realistic way.

Across these screen tests, pressing trade_submit, trade_histroy_search or search_btn means calling performClick() on whatever findViewById returns. Each test then waits on a dialog, the list rows or the cash balance. Calling performClick straight from the test probably skips what a real press depends on. It may run off the main thread, and it ignores whether the button is shown and enabled. So a test can report that a press "worked" on a button no user could press, or race the UI while it is still settling. I want one shared way to press a button, in TradeTestApp next to open, await and clickDialog, so it can be fixed or tightened in one place.

The swap is mechanical: every performClick on a found view becomes a call through the helper. That covers trust, OTC, refinance, pledge and repo tests alike, and sign.findViewById in PledgeFinancingTest too. The checks that follow, like awaiting "委托成功" or matching rows such as "1357.00", stay as they are and should still pass. I still need to check what the helper does when the view is null, because RefinanceApplyTest already guards search_btn for null before pressing it.